The WeChat login exchanges the authorization code for an access token at a fixed, hard-coded WeChat API address. Integrators cannot point this call at another endpoint, such as a proxy or test server, without rebuilding the SDK. The base address should come from app configuration, as other SDK endpoints already do.

In CCWechatLoginAuthorization, a background thread builds the oauth2 access_token URL from a literal WeChat host, plus APP_ID, APP_SECRET, code and grant_type. It then sends it with CCHttpsUtil.HttpsGet and parses the JSON reply. The rest of the SDK reads base addresses from manifest meta-data through CCSystem.getSetting. Server calls use CC_SERVER_URL, and the new user-info lookup uses CC_WX_API_URL followed by "sns/userinfo". The token exchange should read the same CC_WX_API_URL and append "sns/oauth2/access_token", so both WeChat calls share one configurable base.

There are edge cases. The setting must end with a slash, because the path is appended directly. getSetting returns null when the key is missing, so the URL would begin with "null" and the request would fail in the existing catch path. The packaging manifests probably need CC_WX_API_URL added; that still needs a look. A test should confirm that the request URL starts with the configured value followed by the oauth2 path and query.